The team menu goes stale after a team change. After I create a team, reopening the menu still has the leave item disabled or showing old text, because the items' enabled state only refreshes when something remembers to call for it. The menu should reflect the board's current team data every time it is opened.

TeamMenu's updateFromBoard reads the board's team data and sets each item's enabled state and text. The handlers reached through actionPerformed rely on those guards. Today, though, the header comment only says updateFromBoard "should run before the menu is used", so it depends on callers. After actionPerformed handles ACTION_CREATE_A_TEAM, nothing refreshes the items. The leave item stays as it was even though the user is now on team Red. I could call updateFromBoard at the end of each handler, but that misses team changes that arrive from elsewhere, such as other players or a loaded game.

So I'll register a MenuListener in the constructor and call updateFromBoard from menuSelected. The deselected and canceled callbacks stay empty. That way every open reads fresh data, whatever changed it. The header comment needs updating to match. A test should create a team, open the menu with setSelected(true), and check that the leave item is enabled and reads "Leave Team Red". It should then click that item and confirm the user is off the team and the team no longer exists.